When several Robolectric tests share a JVM, the IM SDK's local database stays bound to whichever test's application opened it first. A later test ends up reading and writing another test's database. Each test should get its database opened in its own application, so that tests storing and reading back messages stay reliable.

The ImLogin helper already resets process-wide state before it starts its fake server, for example by removing security providers. It does not touch the SDK's database singleton, though. DaoManage keeps a static mInstance, and once getInstance has run with the first test's application, later tests reuse that instance and the database tied to the old context. Robolectric gives each test a fresh application, so the stale database probably points at an earlier test's storage. The new IMSDKTest case counts stored messages and then reads history back with the server stopped, and it would be misled by rows from, or a handle to, an earlier run.

The simplest fix is in ImLogin's setup, before the server starts: clear DaoManage.mInstance and call getInstance with RuntimeEnvironment.getApplication(). That opens the database eagerly in the current application. The SDK's other singletons may also still hold the first app, so I need to check whether anything keeps its own DaoSession reference. The test should pin down that exactly the two messages sent in this test are stored, and that history is served from them after the server is stopped.